Many screens in the app use a helper to check whether an SMS contact has been chosen. Battery, panic, fall detection, voice, SMS-on-call, the dead-man button and the GPS map all call it. The helper is named c_2 and lives in the com.wdullaer.materialdatetimepicker package. Its methods are called b, e, a and d, which say nothing about what they return. Readers can't tell what these checks guard. The helpers should live in the app's own code and have descriptive names. Behaviour must stay exactly the same.

Right now BatteryToggleListener calls c_2.b with the base context in two places. The first is in onCheckedChanged. When b returns true there, a please_select_smsnumber toast appears and the switch is forced off, with false stored, so BatteryService never starts. The second is the later branch taken when alarmLevel is not 0. The name b gives no hint that it means "no SMS contact configured". The comment next to the call has to explain it, and the import points into a date-picker package.

I'm moving these helpers into AlarmStore and giving each a name that states what it answers. b becomes noSmsContact, e becomes smsNumbers, a becomes callUris and d becomes speechAvailable. This is a pure rename, not a wrapper. A thin alias left in c_2 would keep the confusing entry point around. Every caller has to switch over at once, and that includes the comments and javadoc that mention c_2.b. The stale imports go too. Before c_2 can be dropped, the callers not covered here still need to be checked. A test should confirm that noSmsContact returns true when no number is stored and false once one is saved. That covers the toggles' force-off behaviour.